Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView). The casts are redundant noise, and they draw lint warnings now that the generic findViewById is available. Remove them throughout so the lookup code reads cleanly and behaves exactly as before.

In SignedActivity.findView, the seven signedIcon fields are assigned from findViewById with an explicit (TextView) cast on each call. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, which is the declared field type. The casts therefore add nothing. Dropping them leaves behaviour unchanged: the unchecked cast still happens at runtime, so a layout mismatch would still fail with ClassCastException, at the same assignment. I keep the field declarations as TextView so inference has a concrete target.

The same pattern appears in many adapters, fragments and activities: ViewHolder field initialisers, popup views, and lookups on rootView or view. I apply the same edit to each one. In places without a typed target, such as a call passed straight as a method argument, inference might pick View, so those sites probably need a look before I drop the cast. No new tests are needed. A clean compile and the existing screens rendering are enough to confirm it.